Building the accompaniment ranking from an AccompanimentList fails when the list has fewer than 20 entries, because the code assumes exactly 20. Short lists should yield all their entries, ranked from 1 in list order. Lists of 20 or more should still stop at 20.

Right now conversionToAccRank checks that the list is non-null and non-empty. Then it always loops i from 1 to 20 and calls getList().get(i - 1) each time. For a list with between 1 and 19 entries, get runs past the end and probably throws an IndexOutOfBoundsException, so the method gives no ranking at all. The comment above the loop even says the list needs at least 20 entries, but nothing enforces that.

I'll cap the loop bound at Math.min(20, getList().size()) and keep the 1-based rank and the list-order mapping. I considered looping over the whole list and breaking at 20, but that is no clearer. I'll also reword the comment. The existing null/empty guard already covers the zero case. Tests should check lists of 1, 19, 20 and 25 entries, giving 1, 19, 20 and 20 beans with ranks 1 to n in order, and a null or empty list giving an empty result.